The generated XML unmarshalling code carries casts that do nothing. One casts the result of `newInstance()` to the same class that method returns. Another casts `XMLReaderFactory.createXMLReader` to `XMLReader`, its declared return type. They add compiler warnings and clutter. Remove them here and across the other generated implementation classes without changing behaviour.

In `unmarshal`, `ReentrantImpl` gets its target by casting `newInstance()` to `ReentrantImpl`. It then assigns `newParser` from `org.xml.sax.helpers.XMLReaderFactory.createXMLReader(validationClass)` through an explicit cast to `org.xml.sax.XMLReader`. The factory is declared to return `XMLReader`, so that cast can never fail and does nothing. Dropping the first cast only makes sense if `newInstance()` already returns `ReentrantImpl`. The other classes getting the same cleanup, such as `JndiNameImpl.newInstance()` and `DescriptionImpl.newInstance()`, point the same way. I still need to confirm that signature before deleting the cast, because if it returns the interface type `Reentrant`, dropping the cast will not compile.

Dropping the casts is the whole fix. I could leave them and suppress the warnings, but that keeps the noise in the source. The runtime types, the parser driver lookup and the unmarshal flow all stay the same. The same edit has to go into every sibling Impl class with these casts. Compiling cleanly with no redundant-cast warnings is the main check. An existing unmarshal round-trip test should still pass unchanged.